Text across the applet (the graph canvas labels, legend, zero-line annotation, control and output panels, title, buttons and instructions) is meant to render in a sans-serif face. Instead, many places request a font family name that Java does not recognise. That makes the look depend on the platform's fallback rather than the intended sans-serif. All of these places should reliably get the standard logical sans-serif font, so the text looks consistent on every platform.

In this canvas class, the static font1 and the fonts set in the zero-line drawing, the start and end x-value labels, and the italic legend all ask for "SanSerif", with one "s". That is not a Java logical font name. The logical family is "SansSerif". When AWT is given an unknown family, it falls back to a default ("Dialog"), so the text never gets the face the code asks for. Sizes and styles are fine, since s11, PLAIN and ITALIC are passed through correctly. Only the family string is wrong. The neighbouring fontYLabel uses "Serif", which is already valid and stays as it is.

The fix is to spell the family "SansSerif" at each site. I could pull this into a shared constant, but the same typo appears in other classes as well, including the oblique panels, MaestroG's text helpers, TitlePanel, StartStopClock and the main frame. Some of those use the "Sanserif" form, whose lowercase 's' differs from the canonical name. Keeping the change to a literal correction everywhere keeps it mechanical and easy to review. Comments in MaestroG that name "SanSerif" should be corrected as well, so they match the code.

Most width calculations read FontMetrics after setFont, though the zero-line drawing fetches it before setting its font. Any label layout that depends on string width may shift slightly once the real sans-serif face is used, which is expected. A test could assert that the fonts the canvas uses report the family "SansSerif", and a search of the remaining sources should come back empty for "SanSerif" and "Sanserif".